Bill-type checks across the app compare against bare integers (0, 1, 2), so a reader of the bill-list queries, the bon in-house flag or the past-accounts dialog must remember which number means table, desk or takeaway. Each type should be referred to by a meaningful name, so the code reads clearly and is harder to get wrong, while behaviour stays the same.

In ListaConti, both the plain bill lookup and the lookup filtered by nickname branch on `tipo == 1` and `tipo == 2` to decide whether to join against `desk_client` or `ta_booking`. Nothing near those branches says that 1 is a desk bill and 2 is a takeaway bill; only the `conto_type=1` and `conto_type=2` and the joined `desk_client` and `ta_booking` tables inside the SQL hint at it. The same numbers recur in BonTableCommon's getINHAUS, which treats types 0 and 1 as in-house, and in PastAccountsDlg, which tests `contoType==0` for table bills. I want named type constants on Conto with values 0 for table, 1 for desk and 2 for takeaway, and every comparison pointing at them.

Putting the names on Conto rather than in each caller keeps a single definition. The `tipo` comparisons change in both lookup methods. The literals inside the SQL strings stay as they are for now and probably deserve a separate look, since the query text would have to be assembled differently. Any other `tipo` value still falls through to the branch after the takeaway check, exactly as before. A test should fix the constant values at 0, 1 and 2, and check that desk and takeaway lookups still build the same queries and return the same lists as before.